QR codes generated for presets whose names contain a space produce a URL with a raw space in the path. Such a link is not a valid URL, so scanning it may not load the preset. The generated URL should encode the preset name, for example as "qr%20room", and that encoded link must still load the intended preset.

Today generatePresetUrl builds the link by concatenating "http://", the remote IP, "/qr/", the raw preset name and an optional "/securityKey" suffix. A name like "qr room" therefore ends up with a literal space in the path. I'll run the name through URLEncoder.encode with UTF-8 and replace "+" with "%20". URLEncoder follows form-encoding rules, which turn spaces into "+", but in a path segment "+" is a literal plus, so it would no longer map back to the name. Only the name gets encoded. The IP and the key are added unchanged.

The test in PresetsTest adds a preset "qr room", requests /api/v2/generatePresetQRCode, and checks that the returned URL starts with "http://127.0.0.9/qr/qr%20room/". Then it calls /api/v2/public/preset/ with everything after the host and expects "preset load qr room success". That second step checks that the public endpoint decodes the name back. I still need to confirm that endpoint really decodes rather than getting the raw string by chance.